CreateActivity declares throwaway local variables that are used once and then discarded: an Intent built only to start the screen, and a QuestionEvent built only to post on the EventBus. This adds noise. Inline them so the code reads directly, with behaviour unchanged, matching the same cleanup in other activities.

In openCreateActivity I currently build an Intent into a local `i` and pass it straight to act.startActivity. After a successful create, I build a QuestionEvent(true, question, -1) into `event` and pass it straight to EventBus.getDefault().post. Neither local is read again, logged, or changed in between, so it adds a name and a line and carries no meaning. Passing the constructor call directly as the argument gives the same object, built in the same order, and keeps the existing comment about letting subscribers add the question without reloading. I won't extract a helper for posting question events. The call sites differ in their arguments, and QuestionSingleActivity posts with false and hashCode(). A one-line post doesn't need a wrapper.

The rest of this cleanup follows the same idea elsewhere: inlined intents and events in AccountActivity and QuestionSingleActivity, the redundant boolean flag, and the Set import in LoginActivity. Nothing changes in behaviour. The new question still reaches subscribers with the same arguments. No new test is needed beyond confirming the create flow still opens the success screen and posts the event.